The chat tests keep building the same fixtures by hand. Every test that needs a Cedar Court group the user has joined writes out a thread row and a participant row field by field. Every test that pushes a chat message spells out all of its payload keys. This makes the tests long, easy to get subtly wrong, and tiring to extend. The shared chat test helpers should be able to seed a joined group and deliver a chat-message push in a single call each, so the tests read as what they check.

The shared test helper for the chat flows already covers launching, pushing raw data messages and finding the next started screen. Seeding a group is still done by hand in each test. The Cedar Cricket test in ChatWindowTest builds a chatThreads object and a chatParticipants object property by property. A chat push also needs type, threadID, threadName, userID, userName and message every time. I will add a helper that takes an id, name, member mail and admin flag. It writes a thread administered and created by CEDAR, with SubGroups visibility and All senders, plus an Approved participant row for that member. I build each row from a short lenient JSON string through Gson, reusing positional format arguments for the repeated id and CEDAR, rather than a chain of addProperty calls.

Edge cases: a name or mail containing a single quote would break the quoted JSON. These values are chosen by the tests, so I accept that. The participant ID is derived from the thread id, so two groups seeded with different ids do not collide. Both rows go in through table().add rather than insert, so they are stored exactly as written. Whether insert would have filled in extra fields still needs a look. The chat push helper prepends the fixed chatMessage keys to any extra key/value pairs and hands them to the existing push. Extras must therefore come in pairs.

While here, I simplify nextStarted. It will keep a single holder that the wait loop fills directly instead of a local plus a separate found slot. Its behaviour is unchanged: it skips intents without a component and fails if nothing was started. I also drop the empty private constructor. Callers such as ChatWindowTest and PushTest then shrink to one-line setup. Their tests should still show the seeded group in the thread list, and a pushed chat message should still produce a notification that opens its thread.